Several comments in ItemsController are still written in Chinese, while the rest of the file's comments are in English. Contributors who don't read Chinese cannot tell what methods such as updateSmallestDuration, saveItemState, restoreItemState and clearItemLists, or the default-clef branches, are meant to do. Those comments should be in English, with the same meaning, and behaviour must not change.

The controller mixes languages. Most comments are English, such as the one noting that voices are added only after the items, or the one saying restoreItemState reads simpleDurations and then dottedDurations. A few are Chinese: the headers above updateSmallestDuration, saveItemState, restoreItemState and clearItemLists, and the two branches in the voice-insertion code that pick a clef. I want each of these to say in English what the code does. updateSmallestDuration finds the shortest duration across all voices at a tick. saveItemState turns references into indexes before saving. restoreItemState rebuilds references from those indexes. clearItemLists gives every item a fresh empty violations list; its loop sets item.violations to null, and I haven't checked how the rest of the body creates the new list. In the clef branches, a non-negative cKeyFlag inserts a VoiceEntry with Clefs.sopranoClef at idx, and idx equal to voices.size() appends one with Clefs.fClef.

I'm only rewording comments, not restructuring or adding documentation, so the change stays easy to review. I'm keeping each translation close to the original meaning. There is a small judgment call on the soprano branch. The old wording said "when no position is given", but that branch is taken when cKeyFlag >= 0. I'll keep the original intent rather than invent a new explanation, but this is worth a second look. No code, identifiers or behaviour change, so there is nothing to test beyond the file still compiling.